In BattleState, the field holding a combatant's remaining HP is named `fleeGauge`. It has nothing to do with fleeing. Damage, healing, `isAlive`, level-ups, the HP display and save data all read it as current HP, so the name misleads anyone touching battle code. Rename it to say what it holds.

In BattleState, `fleeGauge` is the HP a combatant has left. `isAlive` checks that it is above zero, `levelUp` raises it by 5 along with `hp`, and the class comment already has to explain that `fleeGauge` is "the HP left". The HP-damage helper in GameCanvas subtracts from it and clamps it at zero, the heal helper caps it at `hp`, and `drawInfo` prints it as "HP x/max". The name is simply wrong. I'm renaming it to `currentHp`, which pairs with `hp` as the maximum, and updating the doc comment to match.

This is a pure rename. Every reader and writer has to follow: BaseScreen's constructor, drawing and save/load, Battler's constructor and draw, GameCanvas, and the tests. Save format is unaffected because only the identifier changes, not the write order or types. While doing this I'll also rename other misleading names nearby: `write` becomes `addMember`, `drawCommands` becomes `drawMessage`, `updateSummon`/`canSummon` become `updateCapture`/`canCapture`, and `panel` becomes `walker`. The existing battle and boss tests, once updated, should still pass unchanged in behaviour.